The "change device name" and "change pair code" dialogs in MainActivity inflate the wrong layouts. Because of this, their text fields are probably never found, and the dialogs either show nothing useful or fail when they are opened. Each dialog should show its own input layout so the user can enter a new name or code.

At present, showDialog_ChangeDName inflates R.layout.abc_action_mode_bar, and showDialog_ChangeCode inflates R.layout.abc_action_menu_layout. Those names look like support-library action bar layouts, not dialog forms. After inflating, each method calls findViewById for R.id.et_newDName or R.id.ed_newCode. Those ids probably do not exist in the action bar layouts, so etDName and etCode come back null, and reading their text later would throw. The fix is to point each inflate call at the layout that actually holds the matching EditText: dialog_new_device_name for the name and dialog_new_pair_code for the code.

I still need to confirm that those two layout files exist and that they declare et_newDName and ed_newCode with exactly those ids. A test should open each dialog and check that the EditText is non-null and that text typed into it reaches the confirm handler.